Several of the SDK's pop-up dialogs (the hide-float confirmation, the full-screen float menu and the two tip dialogs) are built once and then reused. When one is closed by Back, an outside touch or a programmatic dismiss instead of its own button, the next call shows the old dialog again. It keeps the old message, the old listener and the old Activity. For example, after Back on the fast-game prompt, tapping "快速游戏" again does not ask with the current text. Each new call after a dialog has closed should show a dialog with that call's own content and callbacks.

Today the class keeps static pairs for each dialog: hideFloatView with hideAlertDialog, floatMenuView with FloatMenuAlertDialog, mTipView2 with mTipDialog2, and mTipView3 with mTipDialog3. Each show method builds a pair only when both parts (or, for the menu, either part) are null, and otherwise re-shows what is cached. The comments in the file admit the result. The listener captured at build time stays bound for the life of the class. The menu's account text and version label freeze. For mTipDialog3, only the ensure button clears the cache, so with isCancel true an outside touch or Back leaves the fields set and the same dialog comes back. The cached dialog also holds on to whatever Activity it was built with.

The root cause is that the cache has no owner that clears it when a dialog actually goes away. Clearing in each button handler is the pattern the code already uses for mTipDialog3, but it misses Back, outside touch and dismissals from code like dismissHideFloatDialog(). Dropping the cache entirely would also fix staleness. But then a second call while a dialog is still on screen would stack another one. So I want the cache to live exactly as long as the dialog is showing, and the one hook that fires for every kind of close is the dismiss listener.

I plan a single static OnDismissListener that compares the dismissed dialog by identity against each cached dialog and nulls the matching dialog and view. The identity check matters. A dismissal of some other dialog should not wipe a cache it does not own. I attach it to mTipDialog2 in both of its builders and to mTipDialog3 in both showTipTwoDialog overloads. The hide-float dialog and the float menu already set their own dismiss listeners, and setOnDismissListener replaces rather than adds. So for those two I call the shared listener from inside the existing ones, before the user callback runs.

Calling it first is deliberate. If listener.cancel() or the menu's listener.onDismiss() opens the same dialog again, the fields are already null and a fresh dialog gets built. Without that order it would re-show the one being torn down. The isensure reset at the top of the hide-float method stays as it is, because the cancel-versus-ensure decision still reads it in the dismiss callback. The mTipDialog3 ensure path probably still nulls the fields itself. That becomes redundant but harmless, and it still needs a look to be sure it does not race with the listener. The comments describing the old "built once, reused forever" behaviour have to be rewritten to say the cache lasts only while the dialog is shown.

Edge cases: a dialog dismissed twice, or dismissed after a newer one replaced it, should match nothing and clear nothing, and the identity check covers that. The float menu now rebuilds on every open. So AppConfig.account and the version label shown are current, which is the intended outcome.

Tests should pin down the user-visible path. After Back on the fast-game bind prompt, tapping "快速游戏" again should show a tip whose message equals AppConfig.fastGameSuggestion. That tip is probably mTipDialog2. The same should hold after a bound-guest redirect through the tip-two dialog. In the saved-records drop-down, pressing Back on one record's delete prompt and then deleting another should show a prompt naming the second record ("player3"), not the first. Finally, the normal guest login via the cancel button should still log in and call Basic/FastLogin.